Installing Marvin services can fail silently. If reading or writing the default services hits an I/O error, the error is only logged, and the install looks like it succeeded. That is true for the list-based install and for the URL-based install that calls it. Callers need to see the failure so they can tell the user the install did not happen.

Right now `installMarvinServices(List<ServiceDescriptor>)` wraps the read, merge by name, and `writeDefaultServices` in a try block. The catch logs the `IOException` at SEVERE and then returns normally. The URL overload already declares `throws IOException`, and read errors from its stream do reach the caller. But once it hands the descriptors to the list overload, any install failure is swallowed there. So a user whose services file could not be written gets no signal at all.

I'll keep the SEVERE log and rethrow the same exception, and declare `throws IOException` on the list method along with a javadoc tag. The other option is to drop the catch entirely. Keeping it preserves the log entry for anyone who relies on it. Rethrowing the original exception keeps its message and stack intact. I'll update both comments to say errors now reach the caller.

Every caller of the list overload now has to handle or declare the checked exception. Those call sites probably need a look, to show an error to the user rather than just compile.

A test should make the read or the write fail and check that `IOException` comes out of both overloads.